The cookie-processing method in EnforcementContext is hard to read because of opaque parameter and local names: the connection is called `tac`, the credential handler `sdk`, and the header value `tmpCookieStr`. Rename these to meaningful names so the code explains itself. Behaviour must not change: the same cookies are collected and passed on, and the same log output is produced. A matching spelling slip in HTTPConnectionAgent.toString should be tidied too.

Right now processResponseCookies walks the connection's header keys from index 0 until getHeaderFieldKey returns null. For each key that lowercases (with Locale.US) to "set-cookie", it reads the value, logs it at FINEST, builds a Cookie through CookieUtils.createCookie using the connection's host and file, and adds it to a list. An IOException is logged at fine, and whatever was gathered is still handed to CookieUtils.setCookieOnSDK. The logic is fine. The problem is the names: `tac` and `sdk` say nothing about an HttpConnection or a CredentialHandler. It is unclear what they originally stood for.

I'll rename the parameters to `connection` and `credentialHandler` and the header value to `cookieHeader`. I'll also fold the throwaway `c` variable directly into cookies.add. That is the full scope. I'm not reworking the loop, for example by caching the header key, because that would go beyond a naming cleanup and could change when getHeaderFieldKey is called. The parameters are positional, so callers don't need to change. In HTTPConnectionAgent.toString, `stringBuider` becomes `stringBuilder`. No new test is strictly needed. An existing or simple test should confirm that several Set-Cookie headers still produce the same cookies, including when an IOException happens partway through.